The home screen's frame grid does not load thumbnails reliably. Its entries are asset paths such as "frames/a.png", while the same adapter also shows saved creations, which are absolute file paths. Both kinds of path should show their image with the existing fade-in animation.

Today onBindViewHolder in AnimatedFrameAdapter builds the request with the opaque b.a.a.c.u(context).p(path) chain, sets the animation through b.a.a.b_2.h, and loads into holder.imageView with .o. The path goes to the loader as it is, so a relative asset path like "frames/a.png" is probably read as a file path and never resolves. StartActivity is switching from FrameGridAdapter to this adapter, and the creations grid presumably uses it too, so one adapter has to handle both kinds of path. I'll rewrite the chain with the readable Glide API: Glide.with, load, transition with GenericTransitionOptions.with(R.anim.adapter_anim), then into. Any path that starts with "/" loads as it is. Anything else gets the "file:///android_asset/" prefix, the same prefix AssetImageAdapter and EraserFrameAdapter use. I'm branching on the leading slash rather than adding a flag to the adapter because creations are always absolute paths.

Other places still need changes. StartActivity has to implement AnimatedFrameAdapter.ItemClickListener, its callback becomes onItemClick, and the drawer calls become openDrawer and closeDrawer. Tests should check that the creations grid lists files newest first, that tapping one opens ShareActivity with a content URI ending in the tapped file, and that the home grid shows the asset frames.